The charter-bus history orders screen no longer builds against the current version of our xldutils utility library. The library has reorganised its packages and renamed several classes and base-activity hooks, and this activity still uses the old ones. The rest of the app's list screens are being moved to the library's current API. This screen needs to follow them and keep working exactly as it does now: the date-range header with search, pull-to-refresh and load-more paging, and tapping an order to open its details. Without this the app cannot be built.

This activity extends the library's RecyclerViewActivity and relies on it in several ways. It overrides initView, getAdapter, getMode, pullDownRefresh and loadMore. It adds its date-range header with addHeaderView(1, headView). It reads the user id through SPUtils. It opens the detail screen with ActivityUtil.create(...).putString("orderNum", ...). It shows the date picker through DialogUtils. Its imports point at the library's old utils and network.subscriber packages, and its click listener comes from BaseRecyclerAdapter.

The library now puts ResultDataSubscriber under rx.subscribers and the helpers under util, as ActivityUtil, DialogUtil and SharedPreferencesUtils. The adapter base is BaseRecyclerViewAdapter. The base activity's hooks are now initViews, createAdapter, getRefreshMode, onRefresh and onLoadMore, and headers are added with insertView. The other list screens show the same mapping. PassengerListActivity, CharterBusDriverInfoActivity and FinanceListActivity move to the same names, so I can take those as the agreed targets.

My job is to rename and leave the behaviour alone. The @Override annotations help. If I miss a hook, the compiler will reject that method instead of letting it quietly stop being called. So I rename every override together, including the super.initViews() call. FinanceListActivity sets the mode directly on refreshLayout. This activity already overrides a mode hook, so I keep the override under its new name, getRefreshMode, and it still returns Mode.Both. Keeping the override changes less than moving the mode into initViews.

Several details must not change. The header still goes in at position 1, since insertView takes the same index and view. Paging here starts at 0: onRefresh sets page to 0 and onLoadMore increments it, which differs from FinanceListActivity's 1. I keep that, because it is probably what the orders endpoint expects. The detail screen still receives the order number under the key "orderNum". I am assuming the new ActivityUtil.with(...).put picks the String overload, so the extra still arrives as a String for CharterBusOrderDetailActivity to read; that is worth confirming. The title, the "userId" key and the date formatting inside onDateSet stay as they are.

Some parts outside these sections still need a look. loadOrders and any onSuccess override probably need checking against the new ResultDataSubscriber signature. CharterBusOrderAdapter must extend the new BaseRecyclerViewAdapter so that setOnItemClickListener accepts the new listener type. I should also search the rest of the project for leftover old imports. The remaining list screens and adapters are probably changing along with this one.

To check it, the build must compile. On the device, opening the screen should show the header above the list with the first page loaded. Pulling down should reload from page 0, and scrolling to the end should fetch the next page. Tapping a row should open the detail screen carrying the right orderNum. Both date fields should open the picker and fill in correctly, and searching should reload the list.